WorkManager builds workers through the app's component, but only some of the worker classes it maps can be built today. Workers such as the cache, prefetch, engage continuation/featured/recommendations sync, curated podcasts sync, OPML import, artwork refresh, download episode, episode details update and upload episode tasks get nothing back from the factory, because the services they hold are never supplied by the application's locator. Every mapped worker should be created from the app's component so scheduled background work actually runs. A test should confirm each one is built.

In MainApplication's setup, the locator has its providers filled in one by one: the request helper and the download queue are set right before the block of view model bindings. The workers WorkManager creates through the app's component pull their dependencies from that locator. Several of their providers are never set: the cache manager, engage service, OPML parser, artwork store, image loader, curated podcasts repository, wrapped service, upload client, state store and download config. That is probably why the factory cannot build these workers, even though BumpStatsTask builds fine.

The workers only hold these services and no code calls a member on them. So I don't need real implementations. Where the locator field just needs some object, a plain new Object() is enough. For CuratedPodcastsRepository, StateStore and DownloadConfig I create real instances, likely because their fields are typed. Each one is built once and wrapped in a lambda provider, the same way as the request helper and download queue, so every worker gets the same instance. I'm placing them with the other no-argument bindings before the view model section and adding the three imports. Building real service graphs here would pull in much more setup for no benefit, since nothing ever uses them.

The test should pin down that every mapped worker name resolves to a non-null worker through workManagerConfiguration.workerFactory.createWorker. The list covers CacheWorker, ContinuationSyncWorker, CuratedPodcastsSyncWorker, DownloadEpisodeWorker, FeaturedWorker, OpmlImportTask, PrefetchWorker, RecommendationsSyncWorker, RefreshArtworkWorker, UpdateEpisodeDetailsTask and UploadEpisodeTask. I'll move the WorkerParameters construction into a shared params() helper so the existing bump-stats test keeps working unchanged.